The active booking presenter, along with several view models and the notification event bus, refers to the lifecycle library's mutable live data through a one-letter type, `p`, and calls unclear single-letter methods on it (`h`, `n`, `e`, `l`, `k`). Nobody reading the code can tell what these calls do without looking them up, and the references may not hold against the public lifecycle API. The presenter and its neighbours should use the library's public, documented names. Observing, setting, reading and unregistering the booking must behave exactly as it does now.

In ActiveBookingPresenter, `bookingLiveData` is a `p<MiniBooking>`. Each of the unclear method names maps to one public call, and I keep that mapping exact. `observeBooking` stores the booking and registers `bookingObserver` for the lifetime of the presenter through `h`, which is observeForever. `updateBooking` pushes a new booking through `n`, which is the synchronous setValue. `getCurrentBooking` reads `e`, which is getValue, and falls back to the `booking` field when nothing has been posted yet. `onExit` unregisters through `l`, which is removeObserver, and then clears the disposables. The behaviour is fine. The problem is that the type and method names say nothing.

The rename has to follow the semantics one call at a time and must not pick a single convenient name for all of them. The other files use `k`, which is postValue. It queues delivery to the main thread. `n` in this presenter delivers synchronously. If I used postValue everywhere for uniformity, `updateBooking` would change: a read through `getCurrentBooking` right after it could return the old value. So `updateBooking` becomes setValue. setValue must run on the main thread, so callers of `updateBooking` probably already do. I still need to check that. The fallback in `getCurrentBooking` stays as it is, because the value can still be null if neither method has run.

The same rename is needed in MainViewModel, VehicleCheckListViewModel, NotificationEventBus, and probably anywhere else `p` appears. That includes the static accessors in VehicleCheckListViewModel, whose return types must change too, or their callers will break.

A test should check four things. After `updateBooking`, the overview observer receives the booking. `getCurrentBooking` returns the posted booking, or the one passed to `observeBooking` when nothing was posted. The read right after `updateBooking` sees the new value synchronously. After `onExit`, the observer gets no further updates.